Two problems show up when lecture downloads run while the screen that started them is closed or gets no link. First, if the caller's Realm is already closed when a download finishes, every completion opens yet another Realm instance from the application config. This happens even when an open one is still kept from an earlier completion, so instances pile up. Second, when no download link comes back, the row stays stuck with its progress bar showing. The row should return to its normal save state instead.

In the completion handler inside LectureUrlCallback, each finished download picks the Realm instances to write with. If realmUser or realmApp is non-null but closed, the handler unconditionally sets DownloadInfo.realmUserM or realmAppM to a fresh Realm.getInstance from the user or app config. The previous static instance is simply overwritten, and as far as I can tell it is never closed. Several downloads finishing after the screen is gone therefore each open their own instance. I'd rather not close the old one and reopen, because another completion may still be using it. Instead, I only open a new instance when the held one is null or closed, and otherwise reuse it. The branch where the caller's Realm is still open keeps assigning it directly, as before.

The second issue is in the branch that enqueues task2. When the link is present, the task starts and the listener drives the UI. When it is absent, nothing happens, so the progress bar the row showed earlier never goes away. I'll add an else branch that hides downloadInfo.progressBar and puts R.mipmap.save back on btnSave. This is probably on the main thread already, but that needs a look.

DownloadInfo contains the same completion logic and the same enqueue branch, so it gets the identical guard, the matching else branch, and an updated comment on the static fields. A test should confirm two things. First, two completions after the caller's Realm closes share one reopened instance, and a new one opens only when that instance is closed. Second, a null link leaves the row with its progress bar gone and the save icon shown.